CollectionUtils is fragile in two places. A name lookup crashes when a stored row has no NAME. Number lists are silently dropped when an entry carries surrounding spaces, such as "1, 2, 3". Lookups should skip rows without a NAME, and padded numbers should parse.

getByName walks mData and calls item.get("NAME").equals(name). A row whose NAME is missing or null therefore throws a NullPointerException and aborts the whole lookup, even when a later row would match. Switching to Objects.equals makes such a row simply not match, and the first match still wins. It also means a null name argument would match a row lacking NAME. That seems acceptable, but callers probably never pass null, and that still needs a check. I'll add the java.util.Objects import. The sibling CollectionUtils copy gets the same treatment, and its comment stating that missing NAME throws must be updated.

In the number-list loop, Long.parseLong and CVisual.parseDecimal each receive the raw split token. Whitespace around it makes Long.parseLong throw NumberFormatException, and the entry is just logged and skipped. Trimming each item before parsing fixes both branches without touching the delimiter handling. Tests should cover a row without NAME placed before a matching row, and input like " 12 , 3" in both the Long and decimal modes. The decimal test also depends on how parseDecimal handles spaces, which is worth a look.